Some callers reach the styled text link as TextLinkKt.TextLink(text, modifier, composer, changed, defaults), and others as textLink with the modifier held as a plain Object. Only StyledTextLink exists today, so those calls do not resolve. Both names should work and draw the identical styled link.

Today TextLinkKt has one public entry for this link, StyledTextLink(text, modifier, composer, changed, defaults). It null-checks text and builds its dirty flags from changed. Callers that use the text-first name TextLink, or the lower-case textLink with an untyped modifier, have nothing to bind to. Renaming StyledTextLink would break the callers that already use it. Copying its body would leave two copies of the recomposition logic that could drift apart. So I'll add two thin entries that forward text, modifier, composer, changed and defaults unchanged to StyledTextLink. Then all three names share one implementation and one set of default bits.

The Object variant casts to Modifier. A caller passing anything other than a Modifier gets a ClassCastException at the call. A null modifier passes the cast, and whether StyledTextLink copes with it depends on how it reads the defaults bits, which still needs a look. Tests should check that each entry produces the same composition as StyledTextLink for the same arguments, and that changed and defaults arrive untouched.